Admin tip rows in the tip list do not respond to taps or long presses the way other rows do, so admins cannot open or act on those tips. Separately, pulling to refresh while a page is still loading can reset paging mid-load. Both need fixing.

In the adapter's getView, the admin-tip case inflates or reuses an AdminHolder and calls bindAdaminHolder, but it never attaches click or long-click handlers to itemView. So tapping an admin row does nothing. I'll set an OnClickListener that calls tipsListener.onItemClick(position) and an OnLongClickListener that calls tipsListener.onItemLongClick(position), with a null check on tipsListener each time. The long-click handler returns true only when the listener exists, so the event is consumed only when something handles it. I'm attaching the listeners every time a view is bound, not only on first inflation, because recycled views must capture the current position.

In onRefresh, nextOffset is set to 0 unconditionally, and then loadNextPage runs. The comment says loadNextPage ignores a refresh while a load is running, but by then the offset has already been reset under the in-flight request, which probably corrupts paging when that request completes. I'll guard the reset with !loading. A test should check that an admin row forwards both clicks, and that refreshing during a load leaves nextOffset unchanged.